The names of several members that the search screen uses in shared components are vague and do not say what they do: the flow layout's reset call, the history item's logging call, the history panel's clear button, and the suggestion adapter's data list. We want clearer names across these components, with the search screen calling them by those names. The search history and suggestions must behave exactly as they do now, so this must not change anything users see.

Today, when the history list is emitted, SearchActivity empties historyView.flowLayout with removeAllItems. It then inflates one card per Search and reports each through SearchHistoryOptView.logItemEvent with "1", the search and its list index. It attaches a SearchHistoryItemClickListener to each card and wires historyView.deleteView to a ClickHandler with code 1. The associativeWords observer replaces associativeAdapter.words and notifies the adapter. The logic is fine. The trouble is that these member names say little, and they are being renamed in the flow layout, the history view and its binding, and the adapter. The activity has to follow, or it will not compile.

I am renaming rather than keeping old names as aliases, because two names for one thing would keep the confusion going. Only the names change. The clear-before-rebuild that stops repeated emissions from duplicating items stays. So do the index passed for reporting and the per-item listener. The ClickHandler code 1 and the associative flow of clear, addAll, notify, hide trending are also unchanged. The binding field for the clear icon probably comes from a layout id change, so the history layout still needs a look, along with any other callers of the old names. A test should check that two history emissions give no duplicate tags. Each item should be reported with "1" and its index. The clear icon should still fire the handler, and new suggestions should replace old ones.